Event codes passed through EventBus are bare integers like 18707 and 18709, scattered across activities, adapters and utilities. A reader of AddTeamMessageActivity can't tell what a code means or who listens for it, and a typo silently breaks the link between sender and receiver. Every code in the app should be referenced by a meaningful name.

In AddTeamMessageActivity, onEventMainThread switches on message.code and treats 18707 as "a gather site was picked". It reads lat, lng and the address from message, str2 and str3. onSaveResult and onEditResult both post 18709 so that TeamMessageActivity reloads its notice list. The only thing tying sender to receiver is the matching literal. The existing comments have to explain each number, and nothing catches a mismatch at compile time.

I'll replace the literals with named constants on EventBusMessage, for example SEND_LOCATION_FOR_ADD_GROUP and ADD_GATHER_SUCCESS. Kotlin `when` branches accept these constants without any other change. The constants probably need to be compile-time constants to work as `when` branches and `switch` cases. I'll keep their values equal to the old numbers, because senders and listeners change together and they must still match. Some callers need an EventBusMessage import. One code, 682 in PublicUtils, belongs on EventBusHelper rather than EventBusMessage. A test should pin that each named constant equals its former value, so that the save flow still triggers the list reload in TeamMessageActivity.